The dialog helpers have drifted out of step with the code that uses them. Some callers want a plain tip dialog with one confirm action, and a device password prompt, under names the dialog helper class does not offer. The empty-password setup prompt also calls button setters that the password dialog no longer seems to use. The project should build again, and every dialog should look and behave as it does now.

AppDialogs already does both jobs callers need. showSimpleConfirmDialog shows a message with a confirm listener, and showDeviceLoginErrorDialog shows the device password and login prompt. What is missing is the entry-point names some callers expect. I'll add showTipDialog and showPasswordDialog as thin static wrappers that pass every argument straight through: the activity, device, status, message, dialogType, cancelable, stateListener and isModifyPwd. I prefer this to copying the dialog-building code, because there stays one real implementation to maintain. I prefer it to renaming the existing methods, because that would break callers that still use the current names, such as the door-lock screen, which calls showSimpleConfirmDialog. The wrappers add no logic, so null listeners and a non-cancelable dialog behave exactly as they do in the target methods.

In the empty-password prompt, ModifyPasswordDialog is chained with setConfirmButton and setCancelButton. The dialog probably now exposes setPositiveButton and setNegativeButton, so I'll switch to those. I still need to check that the new setters return the dialog, so the chain keeps compiling, and that their listeners fire the same way. The click bodies do not change. Confirm reads getNewPassword and reports through passwordSetListener, and cancel records the app version under a per-SN key. A test should check that the tip wrapper shows the same dialog as the simple confirm. It should check that the password wrapper keeps isModifyPwd and the other arguments. It should also check that both buttons of the empty-password prompt still run their handlers.